In the audio playlist, a row with a long article title measures the title at its full natural width, but the row then places it in a much narrower slot between the index and the duration. The title's measured width and its actual width disagree, so the text is not wrapped or fitted to the room it really has. Each title should be measured to exactly the space it is given, even in narrow rows.

Today AudioArticleView's onMeasure gives the index, the title and the duration an UNSPECIFIED width and the full row height. Index and duration are fine that way. But onLayout puts the title in the space left between them, after four 30 px gutters. A long title therefore reports a measured width far wider than its final width, and the TextView lays out its text for the wrong width. The fix is to measure the title EXACTLY at the width onLayout will give it: the row width minus 120 minus the measured widths of the index and the duration. So the duration has to be measured before the title. I clamp the result with Math.max(0, ...) so a row narrower than its fixed parts does not produce a negative spec. I could instead use AT_MOST, but then a short title could still end up with a measured width different from its laid-out width, so EXACTLY is the one that matches what onLayout does.

In the same method, setMeasuredDimension is passed values built with MeasureSpec.makeMeasureSpec. Those are measure specs, not sizes plus state, so the row's own measured values carry the spec's mode bits. It should get the plain width and height. AudioPlayerView's onMeasure makes the same mistake and needs the same fix. A test should measure and lay out a row at a small width, 150 by 56, with a long title, and check that the title's getWidth equals its getMeasuredWidth.